The score model reuses generic image fields: url holds seconds, label holds moves, title holds time, detail holds hint-taken, summary holds level and count holds list position. Code reading scores is therefore hard to follow. The fields should be named for what they hold.

Right now ScoreComparator sorts ImageInfo entries by parsing getUrl() as a long, because ScoreStore writes the seconds column into url. The same indirection runs through the whole model. ScoreStore's insert and getScores need a mapping comment to explain it, and ScoreListAdapter reads getLabel, getTitle and getDetail to show moves, time and hint-taken. I'm renaming the ImageInfo fields and accessors to level, time, seconds, moves, hintTaken and position. Renaming in place, rather than adding a separate score class, keeps the Serializable type and every caller's shape as they are.

Here the comparator needs to read getSeconds() and its doc needs to say seconds. The behaviour does not change: an unparsable value still throws NumberFormatException, and ascending still puts smaller values first. ScoreStore, the adapter and the activity test use the old getters, so they have to switch too. Other callers probably exist and still need a look. A test should pin down that seconds-based ordering works.